In the announcement-sending screen, the parsed JSON payload sits in a local variable called `jsonText1`. The name looks like a stray duplicate of the raw `jsonText` string and hides that it holds a parsed element. Give it a clear name so the send path is easier to read, with no change in behavior.

The method reads the raw input into `jsonText` and parses it with `JsonParser` into a `JsonElement` named `jsonText1`. It then passes that element to `AnnouncementMessage` as a `JsonObject`, or as null when it is not an object. The comment already explains that empty input becomes JsonNull and is sent without JSON. But `jsonText1` reads like a second copy of the string, so anyone scanning the `isJsonObject()` check could think it works on text. Renaming it to `json` tells the two apart: the raw string and the parsed element.

This is a pure local rename. It touches only the declaration, the assignment inside the try, and the constructor call that uses it. The error path on `JsonParseException` and the attachment loop stay as they are. Since behavior doesn't change, existing tests should keep passing. A test could still confirm that empty input gives a null JSON payload and that malformed input sets "Invalid JSON" on the field.